On the edit-profile screen, saving with an invalid name or e-mail shows an error alert, but closing that alert seems to call back into the screen as if something had finished. Closing it should just leave the user on the form, input untouched, ready to fix it.

When validation returns a flag other than -1, the activity builds a DialogAlerta with a title, the message taken from R.array.erro_cadastro_passso2 at that index, and `this` as the third argument. It then stores the dialog in AppSession.dialogAtual and shows it. The third argument is probably the listener DialogAlerta notifies when it is dismissed. The activity implements a request-callback interface, so closing a purely local validation message likely runs the same handling used for server responses. That handling can't tell the two apart. I still need to check exactly what DialogAlerta does with that listener.

I could instead keep `this` and add a guard in the callback, but the callback has no clean way to know where the call came from. Passing null is simpler: the alert becomes information only. It also stops the dialog held in AppSession.dialogAtual from keeping a reference to the activity, which probably matters if the screen is recreated. I need to confirm DialogAlerta accepts a null listener without crashing. A test should enter an invalid e-mail, tap save, dismiss the alert, and check that the screen is still shown, the fields keep their values, and no request has been sent.